Several shared composables in the gallery UI have meaningless, misspelled names such as viedoLambda6, viedoLambda11 and viedoLambda13. From a call site you cannot tell whether one draws a dialog title, a back arrow or a share icon. The same typo ("viedo") also appears as a local variable in the video list row. Readers of the dialog, screen, list-item and settings code should be able to see what each helper renders without opening it. This is a pure readability cleanup, so behaviour and visuals must stay exactly the same.

Today the helper file holds a string of one-line composables named viedoLambda6, viedoLambda9 and viedoLambda10 through viedoLambda16. Each wraps a single UI element. Lambda6 and Lambda9 are the "Delete files" and "Rename file" dialog titles. Lambda10 renders Greeting() for the preview. Lambda11 to Lambda14 are the back, delete, edit (rename) and share icons. Lambda15 and Lambda16 just forward to Lambda11 and Lambda12 for the picture screen. Nearby helpers already have descriptive names like deleteConfirmButton and renameDialogText, so the numbered ones are the outliers. Only the names are wrong; the behaviour is fine.

I rename each helper after what it draws: deleteDialogTitle, renameDialogTitle, galleryPreview, backIcon, deleteIcon, renameIcon, shareIcon, pictureBackIcon and pictureDeleteIcon. I could fold pictureBackIcon and pictureDeleteIcon into backIcon and deleteIcon, since they only delegate. I keep them as separate names for now so that call sites stay one-to-one and the change stays a straight rename. Their bodies and tints are left as they are. Removing the two aliases can be a separate decision. In the video row I also rename the local `viedo` to `video`, because it has the same typo.

Every caller has to follow: the delete and rename AlertDialogs and DefaultPreview in Greeting's file, and the back and delete buttons on VideoScreen and PictureScreen. The rename and share buttons in PictureItemContent and VideoItemContent change too, as does the back button in MainView. These helpers are top-level public functions, so I still need to search the rest of the project for any remaining viedoLambda references before it builds. No behaviour changes, so a compile is the main check. A screenshot or UI test should confirm that the dialog titles, icons and content descriptions are unchanged.